The generated model builders, such as FareBreakdownLineItem$Builder, refer to a default-constructor marker type from an unclear `unnamed` package instead of the standard Kotlin runtime marker. They should use the real Kotlin type so they link and interoperate with Kotlin-compiled callers and the runtime.

Right now FareBreakdownLineItem$Builder imports DefaultConstructorMarker2 from `unnamed`. Its synthetic defaults constructor takes that type as the trailing parameter, after key, value and an int mask. Bit 1 nulls key and bit 2 nulls value. The no-arg constructor delegates with mask 3 and a null marker cast to that type. The name and package are unclear, and the signature does not match what Kotlin's synthetic default constructors expect, which is kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers probably pass that type, and a mismatched descriptor would break linkage.

The fix is to change the import and the parameter type and null cast to DefaultConstructorMarker. A wrapper or alias would not do, because the JVM signature itself has to match. The masking logic stays the same. The same swap is needed in FareBreakdownLineItem$Companion, whose constructor takes the marker and whose builder() passes a cast null marker. It is also needed in sibling builders such as Vehicle, UserProfileInfo and Mobile, and TripsCancelDisallowCashTrip's Intrinsics import moves to the kotlin package too. Any remaining `unnamed` references still need a search. A test should check that builder() returns a builder with key and value null, and that the defaults constructor's descriptor names kotlin.jvm.internal.DefaultConstructorMarker.